Popup dialogs for words and phrases on a lesson page open above or below seemingly at random. Tapping a blue or yellow word, creating a phrase, or tapping a related phrase should open its dialog away from the tapped text, based on where that text sits on screen. Otherwise the dialog can cover the very word the reader is asking about.

In LessonPageFragment, `dialogPosition` compares its argument with half of `resources.displayMetrics.heightPixels` and returns 1 above that line and 2 otherwise. Its callers pass the wrong kind of value. `blueWordClicked` and `yellowWordClicked` pass `endTokenIndex`, and `createdPhrase` passes `startTokenIndex`. `relatedPhraseClicked` passes `index`, which the interface documents as the entry of `relatedPhrases` that was tapped. A token index or list index is not a pixel coordinate, so the comparison has no real meaning. Any index up to half the screen height in pixels goes to position 2, so the result is arbitrary.

I want each callback to carry the word's top on screen, so `dialogPosition` can compare like with like. I'll change TokensClickListener so the blue and yellow callbacks take `tokenIndex` and `yPosition`. I'll keep the token index because it still identifies the word. `createdPhrase` and `relatedPhraseClicked` will take `yPosition`, and I'll update the interface comment. The fragment then just forwards `yPosition`.

The harder work is in the callers, probably the page content manager. They must send a screen-absolute top, not an offset inside the text view. `calculateCoordinatesForToken` is likely a starting point, but it returns an empty rect when there is no layout yet, so I still need to check that case. A value exactly at half the height goes to position 2.

A test should pin down two cases. A word in the lower half yields position 1, and a word in the upper half yields position 2, whatever its token index or list index.